MenuItemLayout gets its styleable attribute array from a helper class, ResourceStyleables.PercentStyleable, and not from the SDK's own generated R.styleable. The arrays can drift out of step with the declared attributes, so the SDK's custom views should read attributes from the generated resource class.

At the moment MenuItemLayout calls obtainStyledAttributes with ResourceStyleables.PercentStyleable.MenuItemLayoutAttrs plus defStyleAttr and 0. It then reads by fixed index: 0 title, 1 icon, 2 layout mode, 3 selected, 4 subtitle, with a missing resource read as 0. That index mapping holds only if the array matches the declare-styleable order. A separately kept array sits beside the real declaration and can quietly fall out of order. R.styleable.MenuItemLayoutAttrs comes from the same declaration the XML uses, so the SDK's R should be the one source.

The file already imports com.ixvivel.sdk.R for its view ids. I only need to point the call at R.styleable.MenuItemLayoutAttrs and drop the tornevel.ResourceStyleables import. DisplayUtils stays. The defStyleAttr and 0 arguments stay the same. I still need to confirm the generated styleable declares its attributes in the order the index comment assumes, because the getters keep their hardcoded indices. A test should inflate MenuItemLayout from XML with all five attributes set and check each one lands in the right field. It should also confirm that missing attributes still fall back to 0. FButton, RearFirstLinearlayout and the other views that use these helpers get the same switch.